Tidy the networking setup file without changing behaviour. The OkHttp client builder assigns to a temporary that is only returned. A type alias adds a second name for the encryption interceptor, so readers have to chase it. The hex-encoding lambda in the SHA-256 helper uses vague names, including shadowing the implicit `it`. The goal is clearer code that behaves identically.

Right now `okHttpClient()` builds the client into a local `okHttpClient` val and returns it on the next line. The interceptors are still added in the order the comment depends on, with the encr signature covering the auth parameter but not what the version and device-id interceptors add later. So I can return the builder expression directly and leave the `apply` block as it is, and the ordering cannot change. The file also declares `typealias EncrInterceptor = EncryptionInterceptor`. The only user I know of is the `encrInterceptor` binding in `NetModule`, which I'll switch to construct `EncryptionInterceptor()` directly. Before dropping the alias I still need to search the project for any other `EncrInterceptor` references, or the build breaks.

In `String.hash()` the fold lambda is written `{ str, it -> ... }`. Naming a parameter `it` is legal but confusing. Renaming to `hex` and `byte` changes nothing, because the `"%02x"` formatting per byte stays the same. A test that hashes a known string and compares the result against a known SHA-256 hex value would pin the helper down. A check that the interceptor chain still resolves from Koin would also catch a missed alias reference.